The database helper's onUpgrade takes its two version numbers as parameters named i and i2. Every migration block then reads "if (i < N)", and the class and method comments have to keep explaining that i is the on-disk version and i2 is the target. That makes the migration chain harder to read and review, and easy to get wrong when someone adds the next step. The parameters should carry meaningful names, and the comments and every version check should use them. Upgrade behaviour must stay exactly the same.

Right now onUpgrade receives the SQLiteDatabase plus two ints named i and i2. The method comment spends a sentence defining them: i is the version on disk, and i2 is DB_VERSION_CODE, currently 48. Each migration step is guarded by "if (i < N)". The log line prints the pair as "FokusOnDatabase.onUpgrade (%d -> %d)". The comment on DB_VERSION_CODE also tells maintainers to add a new "if (i < N)" block. Nothing is broken functionally. The problem is that a single-letter name carries the most important fact in the method, and that fact lives only in a comment.

The fix is to rename the parameters to oldVersion and newVersion. These match the meaning SQLiteOpenHelper gives them. Then I update every guard, the log call and both comments to match. I considered adding a local alias such as "int fromVersion = i" at the top of the method and leaving the signature alone. That would add a second name for the same value and leave the misleading name still in scope, so renaming the parameters themselves is cleaner. Renaming a parameter in an override does not affect the override relationship, and Java doesn't expose parameter names to callers, so nothing outside the method has to change.

The risk in a mechanical rename like this is a comparison that gets altered by accident. Each guard must keep the same strict less-than and the same bound. The bounds are 2 through 6, then 8 through 16, then 18 through 48. Versions 7 and 17 have no block, and that gap must stay. The bound 23 appears twice, and a comment explains that repetition and the IF NOT EXISTS in the block for 24. Both of those must survive unchanged. The comments about clearing stations at 33, the downloads columns arriving at 44, and the file-only step at 47 are about behaviour, not names, so they stay as they are. I also keep the statement order inside each block. For example, the block for 44 adds extension and filename before it calls migrateOldDownloads, and that order is deliberate.

In the method comment I replace i and i2 with the new names. That includes the closing remark that a rolled-back upgrade leaves the stored version at oldVersion. I also rewrap the text. The example of upgrading from 30 and running blocks 31 through 48 stays true. The DB_VERSION_CODE comment gets the same wording change, so the instruction for future blocks uses the new guard form. DB_VERSION_CODE itself stays at 48, because no schema step is added.

The log call switches to the new names with the same format string, so the log output is identical. Its level stays Log.e. That level is questionable, but changing it isn't part of this task.

To test this, I'd want an upgrade test that opens databases at a few old versions and checks that the final schema matches onCreate. Useful starting versions are 1, 22, 30, 43 and 47, plus a no-op open at 48. Running that test before and after the rename pins down that the renamed guards select exactly the same blocks. It's worth including a start of 22 or 23 to exercise the duplicated systemproperties step, and a start below 44 to confirm the downloads columns exist before migrateOldDownloads runs.